The multi-phase loading sequence in `Node` is hard to read and review. Its locals carry numbered placeholder names such as `node2` through `node15`, `i18`, `pathJ2`, `z3` and `a5`, so it is unclear which value is the world, the session, the player record, the inventory or the score. Anyone checking the release rules for refs[0] and refs[4], the inventory append/insert rule or the score clamp has to re-trace every assignment. Please give these locals names that say what they hold, with no change at all to behaviour.

The method steps through phases keyed on `auxCounter`. The first phase takes `Actions.world()` and, for refs[0] and refs[4], either releases the old node or drops it unreleased and sets refs[6].auxCounter to 1 when the session's entry matches the world's. It then builds fresh nodes of kind 186 and 83. The next phase rebuilds refs[3], copies saved player data, applies grid records to three children and sets up level data depending on `mode`. It then pushes inventory masks into refs[1]. A later phase moves the map path, clamps a stored score and hides a screen element. The logic is explained in the comments, but the locals are `node2`, `node3`, `node12`, `z3` and similar, so a reader cannot match the comments to the code.

The fix is renaming only. I choose each name from how the value is used. `Actions.world()` becomes `world`, `Actions.session()` becomes `session`, and `Actions.inventory()` becomes `inventory`. The value from `childAt(5, …)` that is copied into refs[3] becomes `playerRecord`. The node that receives the masks becomes `receiver`. The flag `this.mode == 0 && !isSaved(refs[5])` becomes `freshStart`, and the clamped value becomes `score`. `pathJ2` becomes `mapPath`, and `Actions.screen()` becomes `screen`. The two `node9`/`node8` locals in the mode branches are both refs[1] used for its refs[2] slot, so both become `levelData`. Loop counters become plain `i`. Some of these names are inferences, such as `playerRecord`, `gridRecord`, and `world` for refs[10].refs[5] in the score phase. They are probably right, but I keep them close to what the code does with the value. The other option is to leave the names alone and rely on the comments, but the comments already exist and still do not make the code easy to follow.

Java does not allow a local to shadow another local in an enclosing scope, so reused names need care. `session` is declared in two sibling `if` blocks, and `levelData` appears in an if and its else. Both are fine. `world` is declared in the `auxCounter == 0` block and again in the score-clamp block of a later phase. `i` appears in consecutive loops. I still need to check the enclosing method body for existing locals or parameters named `world`, `session`, `screen`, `state`, `player`, `score`, `i` or `inventory`. A clash there would not compile, and that is the one real risk. Fields with those names would simply be shadowed, so I should confirm nothing in these blocks meant to read such a field.

Behaviour has to stay exactly the same. The comparisons `99999 < score` and `score < 0`, the `receiver.type != 95` branch, the order of null assignment before re-creation, and every `return` stay as they are. The companion rename for refs[6] in the type-99 block is cosmetic as well.

No other file should need to change, because these are method-local names. I just need the project to compile cleanly.

Tests should pin down the behaviour the names now describe. A score of 123456 must store 99999 and -5 must store 0 in the player's counters[0]. A receiver of kind 95 must get masks by append, and any other kind by insert. When the session's refs[1] equals the world's primary, refs[0] is dropped without release and refs[6].auxCounter becomes 1, and the same rule applies to refs[4] against the session's refs[5]. Running these before and after the rename should give the same results.